The settings screen no longer builds against the current shared Compose components and Material library. In particular, BiometricsCard uses a Material API that is still marked experimental, which the compiler rejects without an explicit opt-in. The settings feature needs to compile and preview again.

BiometricsCard renders its content inside a Material Card. Some Card usage in it, probably the clickable overload that takes onClick, is marked experimental, so the compiler flags the call site until it opts in. The settings screen also fails for another reason. Calls to LoadingStateDecorator, MUSomethingWrongErrorComponent, MUToolbar, MUTextButton and HorizontalMarginPaddingValues use old parameter names such as errorHeaderText, onBackAction, backActionIconVisible, start and visible. The preview also references mockedRemoteConfigsNegative. All of this has to move to the current names and to the shared remoteConfig preview asset.

I am scoping the opt-in to the BiometricsCard function rather than the file or a module-wide compiler flag. That keeps the experimental dependency visible exactly where it is used and does not silently allow other experimental calls elsewhere. The card's parameters and the TAG_ content descriptions stay as they are, so tests that find nodes by description keep working. The main check is that the module compiles and the previews render. A UI test should still locate the card by its tag and toggle it.